The NPS submit fragment in the classic theme builds its list of eleven score views (scores 0 through 10) with an explicit TextView cast on every lookup. Those casts are redundant now that view lookup returns the requested type, and they clutter the code and trigger lint warnings. The list should be built more cleanly, with the same views in the same order.

Right now `scores` is built with `Arrays.asList` over eleven `view.findViewById(R.id.talsano_score_N)` calls, each wrapped in a `(TextView)` cast. The comment above says the first entry is score 0 and the last is score 10, so the order matters. The casts exist because `findViewById` used to return a plain `View`. With the generic `findViewById`, which is probably what the project builds against, the return type is inferred from the target. Here the target is `Arrays.asList` assigned to what is probably a `List<TextView>` field, so each cast is just noise that lint flags as redundant.

The fix is to drop the casts and leave the IDs and their order alone. I still need to check that the `scores` field is really typed as a list of TextView. If it is, inference through `Arrays.asList` resolves each call to TextView, and if it isn't, this won't compile. No other files need to change. Nothing changes at runtime, so the existing behaviour of the fragment, score selection mapping index 0 to score 0 and index 10 to score 10, is what any test should keep pinning down.